On the stacked card pager, moving to a position whose card reuses the same video view as the one already playing does not start the new video. The video can also stay transparent. When the position changes, the new video should always play and be fully visible.

In refreshCurrentPosition I skip the work and return false when lastVideoHolder.index equals the position. I also skip it when lastVideoHolder.videoPlayerView is the same view as the one for the new position. Views in viewList can probably be reused across positions, so a new position can map to the same VideoView. In that case the second check blocks the refresh, and the new video never starts even though the index has changed. The position is the real signal for "already playing", so I keep only the index comparison. Reusing the same view for a different index then goes through the normal teardown and setup. When the index really repeats, the call still does nothing but log.

The second problem is that a reused VideoView may have been faded out earlier, and setting visibility to VISIBLE does not undo a low alpha. So I also set alpha to 1f where playback is prepared. StackCardPagerAdapter has the same view-identity check and the same visibility step, so I change it the same way. A test should cover two positions that share one VideoView: switching between them must restart playback, and the view must end up visible with alpha 1.